The app has no way to tell the user server that a user has completed a pre-task. The client should be able to report a completed pre-task to the server through the shared common API, like its other user calls, so the server can record it.

CommonService is the Retrofit interface for user calls such as uploadInviteCode and bindParent. Each of them takes a sign header and a RequestBody, and returns an Observable of RespDTO. It has no call for completing a pre-task, so I am adding one in the same shape, posting to the completePreTask path on the same host. Keeping the sign-header-plus-body pattern lets callers build and sign the request the way they already do for the other calls.

For the response type I am using RespDTO wrapping BusDataDTO of a YwTodayCashRewardData bean, not the plain Any that uploadInviteCode uses. That way the payload has a typed home if someone reads it later. For now the bean is an empty class, because no caller reads any field of it. Whoever invokes the call and signs the params still needs a look. A test should check that the method posts to completePreTask, passes the sign header and parses an empty data object.